Calls to `ViewHelpers.applyDimension` across the app pass the unit as a bare literal `1`. A reader cannot tell that this means density-independent pixels. The unit should be named wherever these dp-to-pixel conversions appear, including the login-bonus animation's footer bounce offset and stamp stroke width. No rendered size should change, so the conversions read clearly and are harder to get wrong.

In the login bonus animator, `ViewHelpers.applyDimension(-4, 1)` sets the footer image's starting `translationY`, and `applyDimension(5, 1)` sets the white SRC_ATOP stroke width. The second argument is a unit code, and `1` matches Android's `TypedValue.COMPLEX_UNIT_DIP`. Writing `TypedValue.COMPLEX_UNIT_DIP` keeps the same integer value while stating the intent. I considered adding a dp-only helper, but that would introduce a new API. Using the platform constant keeps every call site's signature and behaviour as they are, and matches how the framework's own `applyDimension` is called.

The same swap has to happen at every call site that passes `1`: the round-rect drawer, the login bonus dialog gradient, grid board, comment semantics, screen-width layout, the action handler margin, page controller spacing, ranking padding and the swipe threshold. Each file also needs the `android.util.TypedValue` import. The existing `.toInt()` truncation stays as it is. A test could check that the converted offsets are unchanged at a few densities, for example that -4dp still produces the same `translationY`.